The MIDlet still drives its main screen through the old `Themes` container. The rest of the UI (splash screen, windows, icon cache) now goes through `GameCanvas`, so the MIDlet must move to that class too. It needs to use it for startup, for showing and removing the info box, for the missing-property notice, for resume and for shutdown.

Separately, calling `startApp` again after the first start should resume and repaint the existing screen. It should not launch the whole initialisation thread a second time.

Right now `run` builds a `Themes` from the display and "/default.theme", sets it current, and calls `start()`. It then gets the theme manager from `Themes` and calls `show` on the info box. On closing it calls `hide` on the info box and then `shutdown()`. `getPropertyOrDefault` reports a missing key through `show` with an icon and a text. `startApp` calls `resume()` when `state` is not 0. Other classes already reach the canvas through `GameCanvas.getStyle`, `getThemeManager`, `getInstance().pushScreen` and similar calls, so the MIDlet is the odd one out.

I'll switch the field type and the constructor to `GameCanvas`. Each call maps to its counterpart: `initKeys` starts the canvas thread and sets up the key map, and `pushScreen`/`removeScreen` show and remove screens. `showMessage` handles the notice, `stop` handles shutdown, and `setup(true)` handles resume. The theme manager comes from the static `GameCanvas.getThemeManager()`. `initKeys` itself reads the "keys" setting through `getPropertyOrDefault`. That is fine because `screen` is assigned before the call, but the missing-key branch calls `showMessage` on that same screen, so that path probably deserves a look.

The other problem is in `startApp` itself. It never changes `state`, so every call takes the `state == 0` branch and starts a new thread running `run`. Any resume would then rebuild the canvas instead of resuming it. Other code may set `state`, and that still needs checking, but setting `state = 1` right after starting the thread makes the resume branch reachable. A test should check that a second `startApp` calls `setup(true)` and `repaint` rather than creating a new screen. It should also check that closing removes the info box before stopping the canvas.